When a shared room sheet is closed before its network calls come back, the late results still try to update the sheet. That can crash, or touch views and context that are gone. Late results should be ignored once the sheet is closed, so closing it early is harmless.

The sheet runs two background tasks. One fetches the room and then shows the join button, sets its listener and loads the photo with Glide. The other sends the join request and then either opens the chat, if the room is public, or closes the sheet. Neither onPostExecute checks whether the fragment is still attached. Right now the Glide call sits in a try block, and the comment says it swallows the failure that a detached fragment causes. The join path has no such guard, so a closed sheet would still try to open or dismiss something.

I'd rather check isAdded() at the top of both callbacks than wrap more calls in try blocks. The join callback then requires a non-null response and an attached fragment. The fetch callback returns early when the fragment is detached. The Glide try can stay, but its comment should no longer claim detachment as the reason. A test should open a sheet and close it right away, then open a second sheet, click join on it and close it before the answer arrives. It waits for the membership row to appear and lets the main looper go idle, which shows that nothing breaks.